The update check that compares the installed version with the latest one works. However, the local name for the truncated installed version no longer reads the way the maintainers want next to the `latest` value. It should be renamed for readability, and the whole-number comparison and the dialog it triggers must not change.

Right now the check parses `currentVersion` and `result` with `Float.valueOf` and casts each to int, which drops the fraction. It holds the installed value in `currentMajor`. When `latest` is greater, it builds an `AlertDialog` whose title is the `new_version` string plus `latestVersion`. The comment above explains the truncation: "1.9" to "2.0" compares 1 with 2, and "1.2" to "1.5" compares 1 with 1. I only want the local name to change. A rename is the smallest step that does this. Reworking the parsing or the comparison would risk changing when the dialog appears, and nobody is asking for that.

The variable is declared inside this block, so I expect only its declaration and the `if` condition to need updating. A quick search should still confirm nothing else in the method uses the old name. Parsing behaviour stays the same, including what happens if either string is not a number. Tests should confirm that the dialog still appears for 1.9 to 2.0 and stays hidden for 1.2 to 1.5.